The permission check and the login-success handler in CSSuperSDKSDK are harder to read than they need to be. The API-level gate uses a bare number, and the token parsing wraps the channel message in a needless string copy. The cleanup must not change behaviour.

requestPermissionAndInitSdk gates the runtime permission checks on Build.VERSION.SDK_INT >= 23. The comment explains that 23 is the first level with runtime permissions, but the number alone says nothing to a reader, and lint usually flags it. Build.VERSION_CODES.M is the same value, 23, so comparing against the named constant keeps the condition identical and makes it self-explanatory. I'll leave the comment in place, since it still explains why older devices go straight to init.

In the login success callback, msg is wrapped in new String(msg) before being handed to mJsonObjectCoder.decode. If msg is already a String, as it probably is, this only makes a throwaway copy. I still need to confirm its declared type in the callback signature. If it were a byte array or a char array, dropping the constructor would change what decode receives. The token extraction via get("token").toString() stays as it is, including its failure if the key is missing. A test should check that a message like {"token":"abc"} still yields the token "abc".